The LoginRepository methods carry a stray "2" suffix: usernamePasswordLogin2, changePassword2, resetPassword2, requestSms2 and setSms2. The names suggest a second version beside an original that does not exist, which misleads readers. Rename them to the plain names and keep every caller building and behaving as before.

In CreatePasswordViewModel the flow calls loginRepository.changePassword2 with the password, ticketId and secret. It takes the email from the response. If that email is not null or blank, it records it in PreLoginStore and calls usernamePasswordLogin2 with resultSource as the monitor. A finally block runs whether either call throws. The logic is fine. Only the names are the problem, and the suffix hints at a variant that is not there. I drop the suffix and keep the signatures exactly as they are, so this is a pure rename with no change in behaviour. I prefer that to adding the plain names as aliases, which would leave two names for each method.

Every caller has to move with the rename. That means LoginViewModel, this view model, and the jobs tests (TimeOffJobsTest, SettingsJobsTest, EngagementJobsTest) that sign in through LoginRepository(). Callers of resetPassword2, requestSms2 and setSms2 probably live in other view models and still need a search. The compiler catches any I miss, so a clean build plus the existing login tests passing is enough to pin this down.